The network-constraint and foreground-work code in this work scheduler is full of bare integers. Capabilities are passed as 12, 16, 15, 13, 25, 18 and 11, the transport type as 0, and API levels are compared against 30 and 31. Anyone reviewing the constraint logic has to look up each number to learn what the network request actually asks for, and a wrong number would pass unnoticed. I want these rewritten with the platform's named constants so the code documents itself. Runtime behaviour must stay exactly as it is now.

In the foreground step, work runs through the main-thread executor only when `spec.expedited` is set and the SDK level is below 31. When building the network constraint, the code starts a `NetworkRequest.Builder`. It adds capabilities 12 and 16 and removes 15 and 13. On API 30 and above with `TEMPORARILY_UNMETERED`, it adds 25 and builds. Otherwise it switches on the `NetworkType` ordinal: 2 adds capability 11, 3 adds 18, and 4 adds transport 0. The callback registration path also checks for API 30 and above. The logic is fine. The problem is only that it is written in magic numbers.

Mapping each number to its constant: 12 is `NET_CAPABILITY_INTERNET`, 16 is `NET_CAPABILITY_VALIDATED`, 15 is `NET_CAPABILITY_NOT_VPN`, 13 is `NET_CAPABILITY_NOT_RESTRICTED`, 25 is `NET_CAPABILITY_TEMPORARILY_NOT_METERED`, 18 is `NET_CAPABILITY_NOT_ROAMING`, and 11 is `NET_CAPABILITY_NOT_METERED`. All of these live on `NetworkCapabilities`. Transport 0 is `TRANSPORT_CELLULAR`. For the API levels, 31 is `Build.VERSION_CODES.S` and 30 is `Build.VERSION_CODES.R`. Every one of these is a compile-time constant, so the generated code does not change. The only new import I need is `NetworkCapabilities`.

The ordinal switch tempts me too. Replacing it with a `when` on the enum values would read better, but it could change behaviour if the ordinals and names don't line up the way I assume. The comment there already warns that reordering `NetworkType` changes which requirement is added, so I'll leave that structure alone and just name the constants inside it. I also won't touch the comparison operators: `<` for S and `>=` for R stay exactly as they are, so the boundaries at 30 and 31 don't move. `NOT_REQUIRED` keeps producing a null request.

Edge cases are mostly about making sure each constant is the right one. Two pairs are easy to mix up. 11 is NOT_METERED while 25 is TEMPORARILY_NOT_METERED, and 13 is NOT_RESTRICTED while 15 is NOT_VPN. Swapping either pair would quietly change which networks qualify. `TEMPORARILY_NOT_METERED` only exists from API 30, but it is only referenced inside the R-gated branch and is inlined at compile time. So it shouldn't cause a lint or runtime problem, though I'll still check whether lint complains.

No other files should need to change. A test should pin down the capability set of the built `NetworkRequest` for each `NetworkType`. That means internet and validated present, not-VPN and not-restricted absent, plus the per-type extra. It should also cover `TEMPORARILY_UNMETERED` on API 30 versus 29, and confirm the expedited foreground step is skipped on 31 and runs on 30.